Card views in the account cards list sometimes show stale content from a previously displayed card. When a card has no adult unlimited add-ons, the kids line can still show another card's text. When a card has no photo URL, the profile photo area keeps whatever visibility and picture it had before. The card number and the terms link can also stay hidden after being shown for a different card. Each card should display only its own data, whichever card the view was used for before, so members never see someone else's photo or pass details.

This view holder fills a recycled card layout, and several branches only write to a view on one path and leave it alone on the other. In the unlimited add-ons block, when `unlimitedAdult` is empty the kids summary goes into `textUnlimitedAdult`, and `textUnlimitedKids` is not touched at all. The comment even says it keeps what it showed before. The profile photo works the same way: if `photoURL` is non-null, `cardViewProfilePhoto` is made visible and Picasso loads the picture, but there is no else branch. A null URL leaves the old visibility and the old bitmap in `imageViewProfilePicture`. The number text and the terms views have their text set, but their visibility is never set on that path. If other code hides them, probably for other card types in the same holder, they stay hidden after the view is reused. That needs a check.

The cause is the usual recycling problem: any view written on one path has to be reset on every path. I'll make each branch set its state fully rather than add a general reset at the top of binding. A reset would mean listing every view twice and could fight with the visibility logic elsewhere in the file. For the kids line I'll call `configureTextView` with an empty string and a count of 0. That probably hides the view, the same way it handles an empty list, but I should confirm how `configureTextView` treats a zero count. For the null photo I'll show the container, cancel any Picasso request still running on `imageViewProfilePicture`, and set `ic_user_pic_default`. Cancelling matters here: without it, a late load for the previous card could overwrite the default picture.

The number view and the terms views get an explicit `View.VISIBLE` wherever their content is set. The terms branch only runs when `descriptionTermCard` is non-empty, so I should check whether the empty case hides them. If it doesn't, stale terms text could remain, but that is outside this change. I'll also update the two comments so they describe the new behaviour.

A test should bind a card with adult add-ons and a photo, then rebind the same holder with a card that has no adult add-ons and a null URL. After the second bind, the kids line should be hidden, the default picture should show, and the earlier Picasso callback must not replace it. A second test should bind a card whose number or terms are hidden, then one where they apply, and check that both become visible.